The view-binding classes for the post view holders look up their child views through a helper class, `unnamed.ViewFinder`, that is not part of the binding library the project uses. These lookups should go through ButterKnife's own internal utilities instead, so the bindings match the library's conventions and depend on one supported helper.

ExamPostViewHolder_ViewBinding already implements ButterKnife's Unbinder, but it fills postUserInfoView and postContentView through ViewFinder.findRequiredViewAsType. The class name is unclear and it sits outside the binding library, so every binding class depends on a helper the library doesn't own. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order: source view, id, description string, expected class. I'll swap the import and keep the ids, descriptions and target classes exactly as they are.

The same swap is needed in ExamPostView_ViewBinding, PostViewHolder_ViewBinding, PostDetailViewHolder_ViewBinding and UserPostsViewHolder_ViewBinding. UserPostsViewHolder uses the ViewFinder methods findView and findViewAs, which have no direct counterpart under those names. The obvious replacements are Utils.findRequiredView and Utils.findRequiredViewAsType. The old variants' names don't say they were required lookups, so using the required versions may make a missing view fail at bind time where before it might not have. I need to check that each of those ids is always present in the layout. A test should inflate each holder's layout and confirm every field binds to the right type. For these lookups, a missing id should fail with the field description in the error.